The setTrussType method in NewTrussView has parameter names that no longer match the truss constructor's meaning, which makes it confusing to call. A leftover expression that computes a constant 15 is also cluttering the node-drawing code. Both should read plainly, with no change in behaviour.

Right now setTrussType takes mX, mY, height, baseLen, section, secuence and restraints. It passes them in the same order to new TrussObj, then calls invalidate and returns the truss. Those names hide what the values are. "secuence" is misspelled, and calling the cursor "restraints" is misleading. I'm renaming them to w1, w2, h1, h2, n1, n2 and template, which should probably line up with TrussObj's own fields, and I still need to check that. The order and types stay the same, so callers need no change. In the drawing code, size is set with Math.max(15f, 6.5f), which is always 15, and a comment explains that. A plain 15f says the same thing without needing the comment.

This is cleanup only. Nothing should change on screen, and the truss that gets built should be the same. A test can check that setTrussType still hands its arguments to TrussObj in order, and that the node symbol is still drawn at size 15.